The messaging upsell dialog's view model no longer builds and cannot be injected properly. Its constructor asks for three plain coroutine dispatchers (main, IO and default), so the dependency graph has no way to tell them apart. The same problem affects several other view models that need their dispatchers. The upsell UI model's fields have also been renamed, and the subscription info event can now be empty. The view model should compile against those shapes, get the right dispatcher in each slot, and keep its writing-assist and sentiment-scanner upsell screens showing the same content.

Right now `MessagingUpsellDialogViewModel` is a `@HiltViewModel` with an `@Inject` constructor. That constructor takes `mainDispatcher`, `ioDispatcher` and `defaultDispatcher`, all typed only as `CoroutineDispatcher` and passed positionally to `BaseViewModel`. From the injector's point of view these are one binding asked for three times. Either the graph cannot resolve them, or every slot gets the same dispatcher. That means the IO work and the default-pool work could end up on the main thread, or on whatever single dispatcher happens to be bound. The parameter names mean nothing to Hilt. Only the type and a qualifier count.

The fix is to put a qualifier annotation on each parameter: `@MainDispatcher`, `@IoDispatcher` and `@DefaultDispatcher` from `com.drasatra.tpandroid.utilities.hilt.annotation`. I'm keeping the positional call to `BaseViewModel` as it is, since the order is already main, IO, default. I thought about injecting a single dispatcher-provider object in place of three parameters. That would change `BaseViewModel`'s contract and every subclass. Qualifiers keep the constructor shape and match how the other view models are being fixed. `PriceChangeViewModel`, `BankAccountRequiredViewModel`, `SentimentScanDetailsViewModel`, `CallingUnavailableViewModel` and `PostMatchPayWallViewModel` all get the same treatment, and the payway one also needs `@MainImmediateDispatcher`. Several of those also gain a missing `@HiltViewModel`. This one already has it, so its import stays where it is. I still need to check that a module provides a binding for each of these qualifiers, including the default one, and that the qualifier annotations carry the right retention.

Next, `MessagingUpsellUiModel` now uses shorter property names: `title`, `headerIcon`, `description`, `suggestedLabel`, `suggestedMessage`, `ctaButtonText`, `subscriptionDetails`, `dismissText`, `iconDrawable` and `priceText`. `originalMessage` keeps its name. `createWritingAssistUpsellUiModel` and `createSentimentScannerUpsellUiModel` both use named arguments, so they fail to compile until I rename each argument. The values themselves stay the same. The same string and drawable resources are used, and `getFormattedFooterPrice(ultimatePlan)` still feeds both the subscription details and the price text. The renaming is mechanical, but I need to map each old name to the right new one carefully. For example, `callOutBubbleLabel` becomes `suggestedLabel`, `dialogBottomButtonLabel` becomes `dismissText`, and `overlayDrawableRes` becomes `iconDrawable`. A wrong mapping would still compile, because most of these fields are strings.

`_subscriptionInfo` and the public `subscriptionInfo` flow change from `SubscriptionInfo` to `SubscriptionInfo?`. The upgrade tap can probably happen before the plan data is available, so the emitted value may legitimately be null. I still need to look at the emit site around the upgrade handler. Every collector, most likely the dialog fragment, also has to handle null explicitly and not assume a value.

Edge cases: `ultimatePlan` already defaults to null in both factory functions, so the price text path must keep working without a plan. Nothing here changes that. For the dispatchers, the main-thread comment in `onDismissClicked` relies on `mainImmediateDispatcher` coming from `BaseViewModel`. This view model doesn't pass one, so I'll leave that behaviour as it is and not widen the constructor.

Tests should do four things. First, build each factory function and check every renamed field against the expected resource, so a mix-up between the two string slots is caught. Second, confirm the writing-assist and sentiment-scanner models differ only where intended: title, header icon, description, original message, suggested label, suggested message and icon drawable. Third, check that `subscriptionInfo` can deliver a null to a collector. Fourth, run a Hilt graph test or at least a full build, to prove the qualified dispatchers resolve for all the updated view models. Existing unit tests that construct the view model directly with test dispatchers need their argument names checked, but probably no other changes.